In NewMessageRemindActivity, the test span text is supposed to show its first characters in the ic_logo_ad color. The color lookup passes a drawable resource ID to getColor, so the color value is wrong, or the lookup fails at runtime. The span should use the ic_logo_ad color resource.

Right now the activity builds a SpannableString "1234567890" and creates a ForegroundColorSpan from getResources().getColor(com.calrevel.R.drawable.ic_logo_ad). getColor expects a color resource ID. Handing it a drawable ID either throws a NotFoundException or resolves to something that is not a meaningful color, depending on what ic_logo_ad is as a drawable. The fix is to pass com.calrevel.R.color.ic_logo_ad so getColor resolves a real color resource. That probably requires a color entry named ic_logo_ad to exist in that package's R, which I still need to check.

I'm keeping the deprecated getColor(int) call instead of moving to ContextCompat.getColor. Switching APIs is a separate concern, and the same pattern recurs in the watermark activities, which pass color resource IDs. The RelativeSizeSpan and the span indices stay as they are. A test should inflate the activity and check that the ForegroundColorSpan's color equals the resolved ic_logo_ad color value.